When a delivery or sign status is set for particular source bill entries, the delivery order helper currently stamps that status on every row of each matching delivery order and on its header. A delivery order can hold rows from several source entries, so shipping or signing one of them marks the whole order, including rows that have not moved. Only the rows that belong to the chosen source entries should change. The header status should change only once every row has reached that status. Otherwise the order-level status misreports partial deliveries.

Right now `updataDeliveryOrderStatus` and `updataSignStatus` load every `ocococ_deliveryorder` that the filter picks up for the given source entry ids. For each order they set `deliveryallstatus` or `signallstatus` on the header, then loop over `entryentity` and overwrite `deliverystatus` or `signstatus` on every row. The ids passed in only decide which orders get loaded. They never decide which rows change. Any order that mixes rows from more than one source entry therefore gets fully restamped as soon as one of its source lines moves.

The fix belongs inside the row loop. A row should be written only when its `corebillentryid` is in `subEntryIds`. For every other row, I compare its current status with the target status. If any of them differs, the header stays as it is. Once every untouched row already matches, setting the header is correct. I prefer this to setting the rows and then recomputing the header from all rows afterwards, because the single pass already visits every row and the other rows are exactly the ones whose agreement matters.

For delivery status the field is a reference, so I compare primary keys through `DynamicObjectUtils.getPkValue` on the row's `deliverystatus` and on the incoming `deliveryStatus`. What that helper returns when a row has no status yet still needs a look, since a row that was never set must count as "not equal". Sign status is a plain string, so I call `signStatus.equals(...)` on the row value, and a null row value simply counts as a mismatch. `corebillentryid` is not in `getFileds()` at the moment, so the partial load would not bring it in. I have to add it there, or the membership check reads nothing and no row ever matches.

The existing tests pin down the old behaviour. `updataDeliveryOrderStatusWritesAllRows` and `updataSignStatusWritesAllRows` assert that the header and every row take the new status, and they have to change. Their fixture, `deliveryOrder(coreBillEntryId)`, builds two rows from the same source entry. With only those two rows the new logic cannot be told apart from the old. I add a third row whose `corebillentryid` is the given id plus 1000, so it comes from another source entry.

The rewritten tests, renamed to say "matching rows", first call the helper with the original id. They assert that the header stays null and that the row values are OUTBOUND, OUTBOUND, null (or "C", "C", null for signing). They then call it again with the second id (6001 or 6002), which fills the third row. After that call every row agrees, so the header must now carry the status. This covers both the guarded header and the moment the guard lets the header through.

To compare rows compactly I want a small `entryValues` helper. It returns each row's value for a field and maps reference objects to their primary key, so one `Arrays.asList` comparison works for both the reference-typed delivery status and the string sign status. That needs `assertNull` and `Collectors` imported. The other tests that use the same fixture, such as the logistics row, should keep working, though I will check that none of them relies on there being exactly two entry rows.